When a recorded session is replayed, the third-party sign-in step does nothing. The handler for that event is declared native and has no Java body. Replay should hand the page the recorded sign-in outcome, either the error or the signed-in user, so replayed sessions continue past login as they originally did.

Right now ViewEventHandlerA declares handle as a native method. Replaying a social-login event therefore has no Java behaviour I can rely on, and the page never hears whether sign-in worked. The sibling handlers for clicks, text input, focus, back press and the rest are getting plain Java bodies that act on the view or activity. This one should follow the same pattern. The difference is that its target is not a view. The replayed page is waiting on a LoginHelper.LoginCallback, so I check dataSource against that type instead of calling resolveView.

The recorded event carries the sign-in outcome. If getSnsLoginError is non-empty I call onLoginError with that text. Otherwise I parse getSnsUserInfo into a UserInfo with GsonUtil and call onLoginComplete. TextUtils.isEmpty covers both a null error and an empty one. Any other dataSource type returns quietly. One thing still needs a look: what the parse returns when the stored user JSON is missing or malformed. Tests should cover three cases: the error path, the success path with a parsed UserInfo, and a non-callback argument producing no call at all.